The data binding classes map some view ids to slots using ids taken from third-party ad library R classes (such as admost.sdk.R.id.recycler_view) instead of the app's own R class. The bindings should reference the app's own ids, so that layouts are tied to the app, not to SDK internals.

In ArticleWebBinding, the static block fills sViewsWithIds. It maps R.id.action_acc_layout, R.id.action_abc_layout and R.id.action_adf_layout from the app's R. Slot 7 is the exception: it maps admost.sdk.R.id.recycler_view. The class comment even says the recycler id comes from a library R class, so the layout must use that id. This ties the layout's RecyclerView to an ad SDK's resource name. If the SDK changes or drops that id, the binding would probably stop finding the view. The same pattern shows up elsewhere: an adcolony id in AssistantFragmentBindingImpl, and admost ids for actions, center and scrollView in other bindings.

I'll switch slot 7 to R.id.recycler_view and drop the comment sentence about the library R class. I'll do the same in the sibling bindings. A comment in PepzinePostDetailBinding excuses the library id, and it has to go too. The layout XML files still need a look, to check that each view declares @+id/recycler_view in the app's own namespace. I'd rather not hard-code numeric ids like the 2131… literals that appear in some bindings, because those are brittle.

A test should inflate each of these layouts and assert that slot 7 and the other changed slots bind to non-null views of the expected type.